The reward video presenter checks for blank strings through a helper nested inside the ad utilities bundle, `AdUtils.AppInfoUtils2.isBlank`. That puts string handling next to package-info lookups. The other ad adapters are moving their blank checks and logging onto shared app-level utilities, and this class should do the same. Resolving the app name and package name must behave exactly as it does now. The goal is one consistent way to test strings across the ad code, and less reliance on the ad-utils bundle for general helpers.

Right now `resolveAppName` and `resolvePackageName` each test their cached field twice with `AdUtils.AppInfoUtils2.isBlank`. The first test decides whether to look anything up at all. If `packageInfo` is null, it is fetched from the context and the file name. The second test decides whether to fall back: to the `appName` argument in one method, and to a decoded default in the other. The sibling splash, interstitial and reward adapters are replacing the same kind of `AdUtils` string and logging helpers with `app.util.StringUtils2` and `app.util.Logger`. This class is left calling the old nested helper.

I'll import `app.util.StringUtils2` and switch all four blank checks to `StringUtils2.isBlank`. The `AdUtils.AppInfoUtils2.getPackageInfo` calls stay where they are, because they do package-manager work, not string work. Replacing only the string test keeps this edit narrow. I'm not pulling package lookup into a general utility class as well. The try blocks, the null guard on `packageInfo` and both fallbacks stay as they are.

The one real risk is a change in meaning. If `StringUtils2.isBlank` treats null, empty or whitespace-only input differently from the old helper, the fallback could fire too often or not at all. I still need to read both implementations and confirm they agree. A test should cover null, empty, whitespace and a normal value for both fields. It should check that the fallback app name and the default package name apply only when the resolved value is blank, and that a value already cached skips the `packageInfo` lookup.